Several names in the material native ad activity's listener and broadcast receiver code don't say what they hold. A click parameter is called arg0. An IntentFilter for the ad install action is called labFilter. The action read from the incoming intent is stored as packageName. These names mislead readers, so they should be renamed to describe their contents, with no change in behavior.

In MaterialNativeAdActivity, onStart builds an IntentFilter for the "ad_install_material" action and registers installReceiver with it. The variable holding that filter is named labFilter, which says nothing about install. In onReceive, the receiver reads intent.getAction() into a local named packageName and compares it to the same action string. A reader would expect a package name there, but the value is the action. The back button's onClick parameter is the generic arg0. All three are local names, so renaming them to installFilter, action and v fixes how the code reads and leaves its behavior alone.

I'm keeping the existing comments about registration timing and the single-action filter, because they still hold. I'm also leaving registration, unregistration and the equals check exactly as they are. This is a rename only. The same kind of cleanup is going into UserInfoPrefs, where setter parameters like lock and temp get meaningful names. Nothing outside these method bodies refers to the locals, so no callers need to change. A test only needs to show that the receiver still finishes the activity on "ad_install_material" and that the back button still finishes.